When a push arrives whose notification block carries no sound, the app should show the alert and play the default tone, but today that case breaks. Also, two pushes arriving within the same second show only one notification. Both alerts must appear, each with a sound.

In onMessageReceived the code already guards the sound switch with a null check and falls back to R.raw.alert_tone. But just before that guard it calls Log.e("sonido", sonido). I believe Android's logging rejects a null message, so the no-sound case probably fails before the guard ever runs. I'll log String.valueOf(sonido) instead of moving the log inside the guard, because seeing "null" in the log is useful. In the fallback branch sonido is still null afterwards. Later code probably reads it again, which I still need to check, so I set it to an empty string there.

The notification id is the current time in seconds. Two pushes in the same second get the same id, and the second one replaces the first. Switching to (int) System.nanoTime() makes ids differ per call, and even after truncating to int a collision is unlikely. A counter would also work, but that needs shared state. The test helper's comment says "second", so it needs rewording. Tests should cover two things. A sound-less push must end up on a channel whose sound is alert_tone. Two pushes delivered back to back must both be shown.